When a list screen is opened again while one of its episodes is playing, playback stops. The playlist the service already plays gets handed over afresh as a new copy. Reopening a list should leave the current episode playing, and shuffle mode changes should still reach the service's playlist.

In AudioService.setPlaylist the only shortcut is reference identity (newPlaylist == playlist). Any other playlist object stops playback first whenever the state is not Stopped. A list activity that is opened anew builds its own Playlist instance, probably equal in content to the one playing. So handing it to the service kills the episode even though nothing real changed. I don't want to drop the stop entirely, because switching to a different playlist, or to the same list on another item, must still stop the old sound. I'll skip stopPlayback only when the new playlist is non-null, isSamePlaylist(playlist) holds, and AudioItem.areSame reports the new current item equal to the service's current item. Playlist and currentTrackIndex are still replaced, so shuffle state now follows the new copy.

In FamilyJobsTest, after playing from the list and building a fresh activity of the same class, I'll assert that audioService.isPlaying() is still true. That check comes before the existing shuffle-mode checks on the service's playlist.